The meal gallery screen formats meal timestamps through free-standing helper calls, asFriendlyDate(meal.loggedAt) for section titles and asFriendlyTime(meal.loggedAt) for card badges. These need to read as calls on the timestamp itself, in line with the rest of the app's cleanup, with the same visible output.

Right now MealGalleryScreen groups state.photos by asFriendlyDate(it.meal.loggedAt). groupBy keeps first-seen order, so the sections follow the order of state.photos, and photos whose formatted dates match share one SoftSectionCard. MealPhotoCard shows the time badge as asFriendlyTime(item.meal.loggedAt). I'm moving both call sites to receiver style, loggedAt.asFriendlyDate() and loggedAt.asFriendlyTime(). This probably depends on the formatting helpers being declared as extensions on loggedAt's type, and I still need to check that and find any other callers that use the old form. It is a call-shape change only, so the grouping key, section titles, photo counts, and badge text should all stay the same.

I am not rewriting the formatting inline, because these helpers are shared. A test should confirm that meals on the same friendly date still fall under one section in first-seen order, with the correct "N photos" subtitle, and that the time badge text is unchanged for a fixed timestamp.